The GSM token uploader, like several of its neighbours, gets its dependencies and Kotlin runtime helpers through short, cryptic names such as x1.Q0(), .b.b(...), Reflection.a and Intrinsics.d, imported from packages like w.p.c. Nobody reading it can tell that this is a Koin lookup or a null check. The goal is for the class to use the real Koin and Kotlin runtime APIs under their normal names. That makes the code readable and lets it build against the published libraries. Its behaviour must not change.

Right now sendGsmToken gets ChainApi and SharedPreferenceService (the latter twice) by calling x1.Q0().b.b(Reflection.a(X.class), null, null). It reads the user id and the GSM token, then checks the token with Intrinsics.d and the message "get<SharedPreferenceService>().sharedGetGSMToken()". These are the global Koin instance, its get call, getOrCreateKotlinClass, and checkNotNullExpressionValue, only under unreadable names. The same pattern runs through TokenRefresher, TaskQueueManager and GroupAdminsPresenter, and those are being moved to the standard names alongside this one, so this class should match.

GsmTokenUploader is not a KoinComponent. I will therefore swap x1.Q0() for KoinJavaComponent.getKoin() and not have the class implement the interface. The b.b(...) lookups become Koin.get with the same two null arguments. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.d becomes checkNotNullExpressionValue, with the same message text. The imports switch from w.p.c to kotlin.jvm.internal, and the x1 import goes away. I am keeping the two separate SharedPreferenceService lookups on purpose. The comment in sendGsmToken says the id and token are read again on each call, so any caching could change when a token saved after start-up gets picked up.

Nothing else in the method body should change. I still need to confirm that the Koin version in use has get(KClass, qualifier, parameters) with that arity, and that KoinJavaComponent.getKoin() returns the same global instance x1.Q0() did. A test should provide fake ChainApi and SharedPreferenceService through Koin and call sendGsmToken. It should then check that the stored user id and token reach ChainApi, and that a null token still throws the same null-check error.